Two problems in the browser window. When a page with its own menu is followed by one without, the window keeps showing the previous page's menu instead of the shared default menu. Also, confirming Exit with the right soft key shows a Chinese-only prompt even in English. Cancelling that prompt leaves the window laid out wrongly, without the icon strip. The right menu, a prompt in the chosen language and a correct window after Cancel are wanted.

The `menu` field does double duty. When the page has no painter, no theme or no items, the window builds a shared `MenuScreen` over `BaseCanvas.instance.getItems()`, but only while `menu` is null. Otherwise the page's own painter becomes `menu`. So once a page has supplied its painter, `menu` is no longer null. A later page without one then keeps that stale menu. I'll rebuild the fallback not only when `menu` is null but also when its items are not the very list from `BaseCanvas.instance.getItems()`. A reference comparison is enough, because the shared menu is built over that list itself. A test should go from a page with its own menu to one without and check which items the menu holds.

For the Exit confirmation on the right soft key, the `AlertDialog` is shown through `onScreenChanged`. That lays the canvas out for a window without the icon strip. Cancel returns with `replaceScreen`, which probably does not lay it out again. Menu 7 apparently already just swaps the dialog in, so I'll use `replaceScreen` here too rather than adding a re-layout on Cancel. The message should follow `Settings.language`: the Chinese text for 0 and an English sentence otherwise. A test should press the right soft key in a one-page window, wait for the dialog, cancel, and check that the same window is back and still behaves normally.